When reading progress is saved, ProgressUpdateTask still calls the old BookDataStore update methods, updateProgressWithIndex and updateProgress. Those names no longer match the store's current API, so progress saving breaks. Both book types need to save progress correctly again, so that position and chapter survive between sessions.

Right now ProgressUpdateTask splits on info.bookType. For type 1 books it calls BookDataStore.updateProgressWithIndex, passing contentType, the progress as a string, title, chapterTitle, gid64, chapterIndex, offset and chapterId. Every other type goes to updateProgress with the same arguments minus chapterIndex. The store's methods are probably now named updateBookInfo (with the index) and updateBookProgress (without it). The neighbouring files are moving to new names in the same way, such as the tracker field and the new model packages. So I only repoint the two calls and keep the arguments and their order as they are.

I keep the surrounding try/catch, which swallows failures and prints the trace only in debug. I also keep the bookType branch, so type 1 still stores chapterIndex. I still need to confirm that the new signatures take the parameters in this order, especially offset and chapterId. A test should check that type 1 saves chapterIndex and other types do not.